The settings screen code refers to its layout and views by bare integer literals such as 2131231161 and 2130903127, both in onCreate and in the click switch. Nobody reading it can tell which view each number means. Any change to the resources that shifts the generated IDs would silently point these lookups and cases at the wrong views. The screen should refer to its layout, title bar and the four setting rows (my info, about us, merchant verification, logout) by their resource names. It should behave exactly as it does now. The same cleanup is being made across the other "My" screens.

Today MySettingActivity inflates its layout with setContentView(2130903127). It finds the TitleLayout with 2131230768 and the four RelativeLayout rows with 2131231161 through 2131231164. onClick switches on those same four literals once LoginRegUtil.checkLogin passes. The behaviour is correct, but the numbers are only a snapshot of generated R values. They say nothing about intent, and they break quietly if the resources are regenerated differently.

I'll import com.torrovel.hulubao.R and use R.layout.my_setting and R.id.title_layout. The rows become R.id.my_info_item, about_us_item, merchant_item and logout_item, and I'll use those same constants as the switch cases, so the lookup and the dispatch can't drift apart. The sibling activities use the same names for shared views, for example title_layout, so I'll keep to that convention and not invent local aliases. I'll also rename the local titlelayout to titleLayout while I'm here. Using R constants in switch cases is fine only while they are compile-time constants in an application module. That holds here, but it's worth keeping in mind if this code ever moves into a library module, where the switch would have to become if/else. I won't change the click handling itself: logout still goes through showLogoutConfirm with a LogoutCallback, and the merchant row still opens CommViewActivity titled "商户验证".

Before relying on the names, I need to confirm that the layout and ID entries exist with these exact names in the resources. I also need to check that each one maps to the view the old number pointed at, since a wrong pairing would swap rows without any compile error. A quick check should cover that: each row launches its own screen, logout shows the confirm dialog, and merchant opens the web page.